Happy-coin settings, such as the recharge agent's QQ, are only fetched after the happy-coin screen has been opened. A user who signs in before that has no settings, so the agent dialog can come up empty. Every signed-in user should get their settings.

Right now the application's onCreate registers the notice receiver and starts TcyPlugin and CtStatisticsManager. It also stores the located city where ProfileApiImpl reads it. It never touches ProfileConfigUtils. That singleton is probably built lazily on first use, most likely from MyHappyCoinActivity. Its construction probably also hooks user sign-in so each user's happy-coin settings get fetched. Sign-ins that happen before anyone opens that screen are therefore missed. That is why the coins test has to start MyHappyCoinActivity before switching to player2.

I could call a fetch from the login flow myself. But the singleton already owns that logic, so creating it early in onCreate is the smallest fix. I'll put the call after statistics init and add a short comment on why it is there. I still need to check that getInstance is cheap and does no blocking work on the main thread. In rechargeWithAnAgentShowsTheAgentDialog I'll remove the start of MyHappyCoinActivity. The test should then prove that asPlayer2 alone makes getHappyCoinAgentQQ non-empty.